The More Apps screen crashes when an entry's app_link has no '=' in it. It also reads the wrong package name when the link carries further parameters, such as "details?id=pkg.name&hl=en". The package name should come from the link's id parameter. A link with no id should show as not installed instead of crashing.

Today MoreAppsActivity splits the app_link column on '=' and takes split[1]. A link with no '=' throws ArrayIndexOutOfBoundsException out of onCreate, so the whole screen fails for one bad row. A link like "details?id=pkg.name&hl=en" gives "pkg.name&hl", and the installed check then asks about a package that doesn't exist. Only the text between the first and second '=' is kept, so anything after the second is lost as well.

I'll parse the link with Uri.parse and read getQueryParameter("id"). That handles the '&' separators and decoding properly, which picking a different split index would not. getQueryParameter returns null when there is no id. Since Uri.parse doesn't throw on odd strings, the null case maps to "", and the installed lookup should treat that as not installed. I still need to confirm that lookup really does so for an empty name, and that Uri is imported. Tests should cover a plain id link, an id followed by &hl=en, and a link with no '='. The last case must not crash and must come out as not installed.